Service and map types are passed around as bare integers such as 100 for WMS, so call sites cannot be read without comments or a lookup, and the codes can drift apart. Every place that identifies a service type should use a single shared, named definition.

When AddWMSService saves a new service, it calls MapPadFunctions.addService with the literal 100 as the service type. Other classes use the same magic numbers. The dialog fragment, for example, compares servicetype with 100, 103 and 105 and has to explain them in comments. The WMS list fragment even keeps its own private constant, CHANGE_VISIBILITY = 100, and its name says nothing about WMS. Since every file hard-codes the same values, nothing keeps them in step, and a reader cannot easily trace which code means which service.

I will pass GeoTypes.WMS_SERVICE here and swap the matching literals in the other classes too, including the local CHANGE_VISIBILITY constant. The constant needs the value 100 so that rows already stored in the database keep resolving to the same type. The constants also have to be compile-time values, because ServicesListAdapter uses them as switch case labels. Behaviour should not change, so a test only needs to check that adding a WMS service still stores type 100.